When the client resets its game state (for example on logout or when a session is taken up again), some state survives the reset. Worker threads may keep running, scene caches and cached player data can persist, and the pose frame counter may not return to zero. A reset should bring the client back to a clean starting point so the next session rebuilds everything from scratch.

Right now resetGame calls BackgroundTask.shutdown when `client.gameState * 906940163 == 8`, clears the scene through SceneReset.clear, calls InputReset.reset, and zeroes Pose.value. These are vague entry points. InputReset is now being used elsewhere to hold a menu title-bar colour (barRgb), so it probably no longer fits as a reset hook for this path. I want each step to call the routine that actually does that job. In the gameState 8 case, EnumKind.stopThreads stops the worker threads. ScriptOpcodes3.clearSceneCaches drops the scene caches, keeping the same byte argument 61. PlayerSync.clearPlayerCache clears cached player data. Pose.frameIndex is the counter being zeroed. I am keeping the player cache clear next to the loop that nulls slottedEntities, so the player-side state is reset in one place. The session-resume path gets its own reset, which calls PlayerSync.clearPlayerCacheB before the reply's start state rebuilds the player list. I still need to check whether those two clears overlap.

The thread stop stays conditional on gameState 8, the same as before. Any other callers of the old helpers still need a look. A test should run resetGame from state 8 and from some other state. It should then check three things: threads are stopped only in the state 8 case, the scene caches and player cache are empty, and Pose.frameIndex is 0.